Guard failures for missing state in GiftListObserver go through an opaque helper, Sj.l_2.m, so a reader cannot tell what happens when mViewModel or mBinding is null. The same helper is used the same way in many other classes. These calls should use the standard Kotlin runtime calls, so the intent is plain and behaves the same across the codebase, with the field names kept in the message.

In GiftListObserver, the code checks chatRoomGiftViewModel for null and checks mBinding for null twice on the way to setting the banner data. When a check fails it calls Sj.l_2.m with the property name and then writes `throw null`. The name Sj.l_2 is unclear, but the call pattern fits Kotlin's uninitialized-lateinit-property guard. I'll point these calls at Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. The other option would be to rename or wrap Sj.l_2, but that keeps a project-local indirection where the standard runtime entry point already does the job.

The property strings stay exactly the same, "mViewModel" and "mBinding", and so does the trailing `throw null`, which keeps the Java compiler's flow analysis satisfied. The null-giftConfig, selectedGift and empty-list paths still return quietly. Other classes use the same helper along with the sibling calls c, e and f, which should map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll convert those class by class. A test should confirm that a null mViewModel produces an uninitialized-property exception whose message names "mViewModel", and that a null mBinding names "mBinding".